The library DAO does not work against the app's actual database. It refers to a `Database` type and a `FlowCollector2` flow type without importing them, so it does not compile. Its SQL also names columns that the miniyoutube schema does not have, such as `videoId`, `watchedAt`, `likedAt` and `addedAt`. As a result, history, liked videos, watch later, search history and playlist bookmarks cannot be read, ordered, checked, updated or deleted. The DAO should compile and run every one of these operations correctly against the real tables, without changing its public interface or the units callers pass in.

Right now `LibraryDao` takes a `Database` and returns `FlowCollector2<...>` from its observe methods, but neither type resolves from the `com.zenritec.app.ui` package. The database class actually lives in `com.zenritec.app.db.miniyoutube` as `MiniYoutubeDatabase`, and the flow type is kotlinx's `Flow`. The least disruptive fix is to import them under the names the file already uses. I'll also import the miniyoutube package wholesale so the entity classes, `DatabaseCalls` and `DatabaseFlows` resolve. Renaming every usage would touch more of the file and the `MediaDao` signatures for no benefit. `FlowCollector2` is an unclear name for a `Flow`, but keeping it as an alias keeps the interface stable.

The bigger problem is the SQL. Every query is written against column names the schema doesn't use. The history, liked_videos and watch_later tables key their rows by `url`, not `videoId`. Each table orders by a `timestamp` column rather than `watchedAt`, `likedAt`, `addedAt` or `searchedAt`. History progress is stored as `progressSeconds` and `progressPercent`, not `position` and `progress`. playlist_bookmarks has no `playlistId` column, so the bookmark has to be addressed by its `rowid`. At runtime each of these statements would fail when prepared.

I'm keeping the Kotlin parameter names (`videoId`, `positionMs`, `progress`, `playlistId`) and changing only the SQL text. That way `MediaDao` and its callers don't move. It does mean `videoId` is now compared against `url`, so I still need to check the callers. If they pass a bare id while the tables store full URLs, deletes and the `isLiked`/`isInWatchLater` checks would quietly match nothing.

The unit mismatch in the progress update needs care. Callers pass milliseconds and the column holds seconds. I could convert in Kotlin before binding, but doing `? / 1000` in the statement keeps the binding code unchanged: parameter 1 stays `positionMs`. Because the bound value is an integer, SQLite's division truncates, so 1999 ms becomes 1 second. That is acceptable for resume positions. `progress` is still widened to Double and bound to `progressPercent`. The statement still changes only an existing row and inserts nothing when no `url` matches. Deletes of absent keys still match zero rows and change nothing. `SELECT EXISTS` still always returns one row, so the unchecked `step()` before `getLong(0)` remains valid.

Other places need to agree with these names. Each entity's `fromStatement` reads columns from `SELECT *`, and those readers probably have to use `url`, `timestamp`, `progressSeconds` and so on as well. The same goes for insert statements elsewhere in this DAO and for the schema definitions themselves. Relying on `rowid` for bookmarks also assumes the table isn't declared `WITHOUT ROWID`, and that whatever hands out `playlistId` actually gets it from `rowid`. Both assumptions still need a look.

A test should open an in-memory database built with the real schema and check several things. Inserting two history rows with different `timestamp` values should make `observeHistoryEntries` emit newest first, and the same ordering should hold for the other three observe queries. `deleteHistoryItem`, `deleteLikedVideo` and `removeFromWatchLater` should remove only the row whose `url` matches. `isLiked` and `isInWatchLater` should return true and false correctly. The progress update with 1500 ms and 0.5f should store 1 in `progressSeconds` and 0.5 in `progressPercent` and should not insert a row for an unknown url. `deletePlaylistBookmark` should remove the bookmark whose `rowid` was passed.